The free-trial instruction binding does not compile cleanly. It imports a click-listener class from a `callback` package, and it looks up the title view's id through another library's resource class instead of the app's own `R`. The binding should use the app's own resources and keep its slot layout unchanged.

Today `FreeTrialInstructionBinding2` imports `callback.ClickListener` and registers the title view with `butterknife.R.id.title` at slot 4. Its neighbours `scoreView` at slot 3 and `subtitle` at slot 5 already use the app's `R` from `com.calravex.R`. Pulling the id from a third-party library's R class ties the layout mapping to that dependency. That id may not match the `title` view in the app's layout, so `mapBindings` could fail to find the view. I switch slot 4 to `R.id.title` so all three entries come from the same class. I also drop the `callback.ClickListener` import, which probably does not resolve or is not needed here.

The same cleanup runs across other bindings. They move from `com.appsflyer.R` and `R.ViewIds` to `R.id`, and they rename the click stubs to `_internalCallbackOnClick` and the long-click stub to `_internalCallbackOnLongClick`. I still need to check this class's own handler name and which `ClickListener` it references. A test should inflate the layout and assert that the title view is bound at slot 4.